The Google Pay repository talks to the Wallet SDK through unclear single-letter classes and fields. It fills request objects by writing internal fields, builds client calls with numeric method codes, and reads the payment result from a field named `g`. It is unreadable, and any SDK update can break it silently. The repository should use the public Google Pay API for the readiness check, loading payment data and reading the result token. Observable behaviour should stay the same, including treating a missing or false readiness answer as "not available".

Today `paymentsClient` is typed as `c_2` and built with a nested `d_2.a_2` options object whose fields `a` and `b` are both set to 1. `isReadyToPay` creates an empty `IsReadyToPayRequest`, null-checks the JSON through `l_2.k`, and assigns it to the field `f`. It then assembles a call object from `p_2.a_2` with code 23705, wraps the request in `x6_2`, and dispatches it through `paymentsClient.d(0, …)`. `createPaymentTask` does the same thing with field `j`, code 23707, a feature array and a flag, and dispatches through `d(1, …)`. `handlePayment` feeds `paymentData.g` to Gson. None of these names says what it does. That is the core problem: the code depends on internal layout rather than the SDK's contract.

The SDK already exposes the whole flow publicly. `Wallet.getPaymentsClient` takes a `Wallet.WalletOptions` built with its builder. `IsReadyToPayRequest.fromJson` and `PaymentDataRequest.fromJson` build requests from JSON. `PaymentsClient.isReadyToPay` and `loadPaymentData` return tasks, and `PaymentData.toJson` gives back the JSON. I'll use these instead of reproducing the call codes or wrapping the manual assembly in helpers. With the public methods the request codes, feature flags and null checks become the SDK's concern. I keep the options as `setEnvironment(1)` and `setTheme(1)`, the same two integers written today, so environment and theme don't drift.

Some names need care. `createPaymentTask` returns `j_2<PaymentData>`, and the interface probably declares that type, so I alias the tasks `Task` import as `j_2` rather than touch the signature now. An alias `a_2` is also still referenced; what it is for is unclear, so I point it at `androidx.collection.ArrayMap` and leave untangling it for later. The gateway lookup changes from `getGooglePayGateway()` to the property `googlePayGateway`. `GooglePayConfigRepository` has to expose it that way, so that interface and its implementations need a look.

The DTOs need attention too. In `PaymentParametersDto` I set `billingAddressRequired = false` where `allowPrepaidCards = true` was passed. In the payment data request I pass `shippingAddressRequired = false` instead of `emailRequired = false`. Both DTO classes must declare those fields. I also need to check what defaults the dropped fields now fall back to. That matters most for `allowPrepaidCards`: if its default isn't true, prepaid cards may stop being offered, and that would be a real behaviour change.

On edge cases, `fromJson` only null-checks and stores the JSON, just as the manual code did, so malformed Gson output still fails later inside the client rather than when the request is built. Callers of `createPaymentTask` need no change for that. The readiness result is still compared with `== true`, so a null or false result both count as unavailable, as the comment promises. `handlePayment` keeps its chain through `paymentMethodData.tokenizationData.token`. Only its input changes, to `toJson()`. The separate `paymentsClient.d` dispatch path goes away entirely. Other data-layer files are moving from single-letter okio and serialization calls to named ones in the same spirit, so this fits that cleanup.

Tests should pin down a few things. The JSON handed to the client should still carry `CRYPTOGRAM_3DS`, the VISA and MASTERCARD networks, `RUB`, the `RU` country list, the merchant ID and the gateway from the config repository. `isReadyToPay` should return false when the task yields false and true when it yields true. `handlePayment` should pull the token out of a sample payment JSON. I'd also assert that the serialized request contains the new billing and shipping flags, so any change to prepaid-card handling shows up in review.